The stamp card screen finds its ten stamp buttons and their images by counting up from the first resource's ID. That only works while the IDs happen to be consecutive and in order. When they are not, the screen picks the wrong views or images, or crashes. It should reliably get its ten cells and their images in the right order.

Right now `StampClientActivity` fills `mBtns` by calling `findViewById(R.id.btn_01 + i)`. `refreshStamp` sets each of the ten cells to `getDrawable(R.drawable.emptystamp + i)`. Both assume the build gives the next nine resources of that type the IDs right after the first. As I understand it, the build numbers IDs within a type by name order. So `btn_01` and `emptystamp` only work by luck of naming. Any other id or drawable whose name sorts between them shifts everything. `mBtns[i]` can then end up null or the wrong widget, and `getDrawable` can load an unrelated image or fail.

I'll keep the loops and the arithmetic, but base them on a uniform naming scheme that sorts as one run: `btn_stamp_0` onward for the buttons and `stamp_0` onward for the drawables. That means the layout ids and drawable files probably need renaming to match. I also need to check that no other resource name falls inside either run, and that nothing else still refers to the old names. A per-cell ID array would be sturdier but is a larger change than this needs. A test should open the stamp screen and check that all ten buttons resolve to distinct views. It should also check that `refreshStamp` sets an image on each of them without errors.